Calls on the shared preference helper and the URL-signing helper use cryptic names such as `a` and `b`, plus near-duplicates like `putBoolean2` and `putString2`. This makes it hard to tell reads from writes at each call site. Callers should use clear, descriptive names so the settings code is readable and consistent.

Right now `PreferenceStore.a` is overloaded. With a key and a default it reads a boolean such as "GUIDE". With only a key it reads a string such as "app_key". `PreferenceStore.b` writes a boolean like "ADV_FIRST_TIME_SHOW". Elsewhere, `putBoolean2` and `putString2` also write values, and `getBoolean` already exists. `RequestSigner.a` builds the signed request URL. So one store has two naming styles, and a reader has to check the argument count just to know what a call does. I want `getBoolean`/`getString`, `putBoolean`/`putString`, and `signUrl`. Every caller must move together, including the guide listener, the collect callbacks, the detail and binding screens and the member fragment. Merging `b` and `putBoolean2` into one `putBoolean` assumes they behave the same. That is probably true, but I still need to check before collapsing them.

This is a rename only. No keys, defaults or URLs change. A test should pin down what `signUrl` actually does. It should sort the pairs and drop empty and "0" values from the map the caller passes in. It should collapse repeated commas and add an MD5 `sign` of the `#`-joined pairs plus the stored key. When the last flag is false, it should still record `lastSign`.